The rider home screen misbehaves in three ways. If a rider touches the screen or taps the menu before their profile photo finishes loading (or failing), the app crashes. If a search opens a new home screen before the old one stops, or the rider sends home to the background and returns, the ride-status check stops running, so the end of a ride never brings up payment. And when a fare-estimate request fails, the progress dialog stays on screen. Riders should be able to use the screen straight away, always see the ride end, and never be left with a dialog that will not close.

The side menu, `resideMenu`, is only built once the user's photo has loaded or failed. Until then it is null, yet `dispatchTouchEvent`, the open-menu button and `changeFragment` all call it without checking. Any touch in that window crashes the screen. The fix is a null guard in each of those three places. For touches, the screen should fall back to `super.dispatchTouchEvent` so the views under the menu still get their events and the screen stays usable while the photo is slow.

The status poll is harder. `t1` is a static thread, so every home screen writes into the same field. When a search opens a new home screen, the old one's `onStop` runs afterwards, interrupts `t1` and sets it to null. By then `t1` is the new screen's thread, so the new screen loses its poll. There is a second problem: `onStop` kills the poll, but nothing in `onStart` restarts it. Once home has been in the background, it never sees the ride end. Other screens such as payment, ride start, tips and logout probably interrupt `t1` on purpose, so I can't stop sharing it without checking all of those callers.

So I keep `t1` as it is for those callers and also keep this screen's own thread in an instance field, `statusPoll`. I move the thread setup into `startStatusPoll`. `onStop` interrupts only its own poll, and only if that thread is still alive; only then does it clear the field. `onStart` restarts the poll when the field is null and the menu exists. The menu check keeps the first `onStart` from starting a poll before the normal setup path has started one. If another screen has already stopped the poll, the dead thread is still in the field. That field is not null, so `onStart` does not restart it, and a poll that was stopped deliberately stays stopped.

Restarting the poll creates a new risk. Coming back to a screen whose booking already reads "ride end" would replace the container with `UserPaymentFragment` again, or show the "Ride Booking" alert again. The poll runs every second, so nothing limits how often that repeats. I record the last booking id, status id and ride status together in `lastRideStatus`, and I only act when that combination changes. Because a new booking changes the combination, a later ride still triggers.

There are two smaller fixes in the fare estimate. `onPostExecute` only dismissed the dialog when the result was not null, so a failed request left the dialog up; it should always be dismissed. `POST_METHOD` started `json` as an empty string, so a failed request probably returned "" instead of null, and the null checks in the callers never fired. It should start as null. Other callers of `POST_METHOD` still need a look, to be sure they handle a null result.

The tests should pin down four things. First, touches and a fare-estimate tap before the photo responds must not crash, and the menu must still appear once the photo resolves. Second, a new home opened while an older one is still running, then sent to the background and brought back, must still switch to `UserPaymentFragment` when the ride ends. Third, a failed fare estimate must close its dialog. Fourth, the tracking screen's threads should be gone after it is destroyed.